The course screen's presenter cannot be read or maintained. It imports a type named `f.b.m.c` and calls methods named `j` on whatever the course model returns. Nobody can tell from those names what they are. We want course loading and teacher sign-in to use the normal RxJava API by its real names, consistent with the other teacher presenters and models. Behaviour should not change.

Right now `loadCourses` and `signIn` take the results of `getModel().getCourses(...)` and `getModel().signIn(dto)` and call `.j(...)` on them. They pass two anonymous `c<...>` objects, each with an `accept` method: one for the result and one for a `Throwable`. What `c` and `j` mean is unclear. From the shape, `c` acts like a consumer and `j` like a subscribe that takes a success callback and an error callback. In the sibling presenters, `.i(...)` appears with a single callback, so `i` and `j` are probably the one-argument and two-argument subscribe overloads. `CourseModel` is moving to return `io.reactivex.Observable`, so this presenter has to follow. I will import `io.reactivex.functions.Consumer` and call `subscribe(onNext, onError)`, which keeps the same two-callback form.

The callback bodies stay the same. The result still goes to `showCourses` (behind its existing `getView() != null` check) or to `showSignResult`, and errors still go to `showError(null, e.getMessage())`. A test should check that a successful emission reaches the right view method. It should also check that an error calls `showError` with a null first argument and the exception message. The other teacher presenters and models should be checked for leftover `f.b` imports too.